When the device language uses non-Latin digits, such as Arabic, the app builds ayah audio file paths with localized digits instead of "002255"-style Latin ones. Existing files are then never found, and downloads land under wrong names. File paths should always use Latin digits, whatever the locale.

In AudioDownloadManager the ayah and surah numbers are padded with String.format("%03d", ...). This uses the default locale. Under an Arabic locale that gives Arabic-Indic digits, so the path /Sounds/<reciter>/<surah>/<surah><ayah>.mp3 no longer matches what is on disk or on the server. The code comment gives the layout as three-digit numbers, such as ".../002/002255.mp3", and that only works with Latin digits. The fix is to pass Locale.US explicitly to both format calls and import java.util.Locale. Converting digits after formatting would be more work, and fixing the default locale would touch the whole app.

The same pattern appears in FileManager, DownloadSoundManager and AudioMemorizeManger, and probably in page file names too. All of them need the same treatment, or the paths built for checking and for writing will disagree. A test should run under an "ar" qualifier and check that the file names still use Latin digits.